Callbacks across the app go through our own interfaces (Action, ActionFunction, Callback), and the method name varies between run(), call() and invoke(). That makes them awkward to pass to or receive from Kotlin code, which uses its standard function types, and it risks a failed cast wherever one side expects the other kind. TaskLambda and the classes it works with should take and hand out Kotlin's standard zero- and one-argument function types, with unchanged behaviour.

TaskLambda implements ActionFunction and switches on caseIndex. In case 1 it casts input to Action and calls run() when the current thread is the one held in context; otherwise it hands the runnable to a RunLambda launched on the scope. In case 5 it wraps runnable2 in a Callback before registering it with the Scheduler. In case 6 it casts context to ActionFunction. The neighbouring classes are moving to Function0 and Function1 in the same step: LayoutPassLambda, ConnectionStateRunnable and HuaweiAncSender become Function0, and StateUpdater becomes Function1. Any place still casting to Action or ActionFunction would then throw a ClassCastException when it gets the new objects. So TaskLambda has to switch too. That means implementing Function1, casting input to Function0 and calling invoke() in place of run(), and casting the case 6 callback to Function1.

Keeping thin adapters between the old interfaces and the Kotlin ones would leave two callback families and more casts to get wrong, so I am replacing the types outright. The Callback wrapper in case 5 still needs a look. Function1 is an interface, so I need to check what Scheduler.register takes and how runnable2 is adapted to it. A test should cover three things. In case 1, a Kotlin Function0 runs inline on the captured thread and is launched on the scope from any other thread. Case 5 still registers a listener that the scheduler accepts. Case 6 still resets the value to zero before invoking the Function1 callback.